Two spots in the image uploader carry needless clutter: the presigned-URL expiry setup stores the current date in a throwaway local, and the progress percentage casts both operands when one cast is enough. Tidy both, keeping the expiry time and the reported progress values exactly as they are.

In getPresignedAWSUrl I create a Date, keep it in a local d, and pass it to expiryTime.setTime before adding one hour. Nothing else reads d, so I can pass a new Date straight to setTime. The resulting expiry, one hour from now, stays the same. I leave the Calendar approach itself in place because the key-building logic that follows does not depend on the Calendar, and rewriting that is outside this tidy-up.

In onProgressChanged the percentage divides current by total with both cast to float. Casting current alone already makes the division a float division, since Java promotes the long total to float. The existing comment still holds: a total of 0 gives NaN or infinity, and 512 of 2048 still gives 25. A quick test should check those values and that progDialog receives the same integer as before.